Rooms PAL initialisation no longer builds, because the rooms factory now exposes its shared instance as a property rather than through a getter. Multi-Ethernet devices must still get the rooms factory, and every other device the standard one, as before.

In init, RoomsPalBuilder asks PlatformSelector for the system controller. If isMultipleEthDevice() returns true, it initialises RoomsPalFactoryImpl with the params. Otherwise it uses PalFactoryImpl. The result goes to PalFactoryBuilder.setPalFactory. The rooms branch still calls RoomsPalFactoryImpl.getInstance(), but that class now offers its singleton as a property named instance, probably a companion val, so the call no longer resolves. The fix is to read RoomsPalFactoryImpl.instance. I keep PalFactoryImpl.getInstance() as it is, since that class is not part of this change.

Adding a getInstance() wrapper back onto the rooms factory would also work. I prefer to follow the new accessor, because one way to reach the singleton is clearer than two. The null-safe check on pfb and the call order stay the same: the factory is installed before the thread model builder, as the comment requires. Other callers of RoomsPalFactoryImpl.getInstance() still need a look. A test should check that a multi-Ethernet controller selects the rooms factory and that a null or non-multi controller falls back to PalFactoryImpl.